The payment UI restart lambdas, ToggleItemLambda among them, call updateChangedFlags through a compose.ComposeUtils helper and return core.Unit. They should use the Compose runtime's own updateChangedFlags and kotlin.Unit, so recomposition restarts behave as the runtime expects.

ToggleItemLambda is a Function2 restart lambda. When it is invoked it takes the Composer, ignores the int argument, and rebuilds its flags as ComposeUtils.updateChangedFlags(this.changed | 1), with bit 0 marking a restart. It then reads subtitle, onLongClick and modifier, makes the call, and returns Unit.INSTANCE from core.Unit. The trouble is that ComposeUtils and core.Unit sit outside androidx.compose.runtime and kotlin. The flag adjustment on restart belongs to the runtime, which provides it in RecomposeScopeImplKt, and a Kotlin function type should return kotlin.Unit.

I am only swapping the two imports and the call site. The argument stays this.changed | 1, so the restart bit and the carried-over flags do not change. I could keep a local wrapper, but the sibling lambdas (TitledActionLambda, ChartLambda, BindingLambda and others) move to RecomposeScopeImplKt directly, so this file should match them. The ComposableLambda imports in some of those files move to androidx.compose.runtime.internal too. Whether ComposeUtils still has any callers needs a look. A test should recompose a toggle item and check that it skips or redraws correctly.